The bus inquiry response dialog builds its route line from the boarding and dropping points, but the label in parentheses no longer shows the readable place. The bus data now carries that label as the point's city, which is what the receipt and payment-confirm screens read. The dialog should show it the same way.

Right now the dialog shows the route only when both `getBoardingPoint()` and `getDroppingPoint()` are non-null, and otherwise hides `holder_path`. It starts each side with `getCityId()`. It then adds `getName()` in parentheses when that value is non-null and non-empty, and joins the two sides with " به ". Under the new bus point model the readable label lives in `getCity()`, and `getName()` is probably empty or no longer meaningful. The other screens already build their paths from `getCity()`.

The smallest fix is to read `getCity()` in both parenthetical checks and leave the rest alone: the city-id prefix, the separator, and the null handling. I could also copy the receipt's "city (terminal)" form. That would change what this line means, though, so I'm not doing it here.

Tests should pin down three cases:
- Both points have a city: the text is "id (city) به id (city)".
- The city is null or empty: that side is just the id, with no empty parentheses.
- Either point is null: the path holder is hidden.

Any other place that still reads `getName()` on these points needs a look.